The scene editor cannot build a weather condition yet: choosing a city and what to measure produces no SceneCondition. Users need to add weather conditions (entity type 3) tied to a chosen city, so scenes can react to local weather.

SceneCondition already has static factories for its other kinds, such as createTimerCondition, which take the entity details and a Rule and fill a new condition. Weather has no such factory. A weather condition is entity type 3, with the city id as entity id, the city name as entity name, and the sub id saying what is measured. The city comes from the place chooser as a PlaceFacadeBean. The app's own PlaceFacadeBean carries a map address and lives in the stencil layer. The SDK class can't depend on that layer, so I move the cloud fields into an SDK-side PlaceFacadeBean. The app bean then extends it, and the factory can take the SDK type and accept either.

Since cityId is a long, the factory stores it as String.valueOf. As in the other factories, a null Rule gives a null expr. Otherwise expr is a copy of the rule's list, so later edits to the rule don't leak into the condition. A test should check the entity type, the id and name taken from the place, the sub id, and the null-rule case.